Two screen-capture live tests each carry their own copy of the steps that get the anchor live: sign in as 小明, open the game-capture screen, pick the first game, name the room 王者上分, bind the floating service, start, and wait until room 9 is live with the close button hidden. When the go-live flow changes, both copies have to be edited and can drift apart. I want one shared go-live step that both tests use, so they start from the same live room and each test body only covers the behaviour it is about.

The C33 test, anAnchorGoesLiveByScreenCaptureWithTheFloatingWindowAndStops, opens with the full go-live sequence. It signs in with 13800000001, launches, posts LiveGameCaptureFragment.newInstance() on the EventBus, selects a game, titles the room and taps prepare_start. Then it waits for store.live.rooms.get("9") to report live and for btn_close to be INVISIBLE. theFloatingCommentsOverTheGameKeepTheirHeight repeats the same sequence almost word for word: it waits for the grid to list two games, touches the first one, types the title, registers FloatingService with setComponentNameAndServiceForBindService, and performs the same wait. The only difference is what each test checks after that point.

I'll move the shared sequence into a private method, goLiveByScreenCapture, and have it return the LiveRoutes.Room, since both tests use that room object afterwards. I prefer a helper to an @Before method. Other tests in this class sign in differently or never reach screen capture, so the setup has to run only where it is asked for. The helper assigns the activity field as the inline code did. That matters for the landscape test, which replaces activity with host.turn("+land") straight after going live, and it only works if the field already holds the launched activity.

There is one catch. In the C33 test the go-live block declared a local Application, app, and code further down probably still uses it. That is how the service binding got its context, and later checks likely use it too. Once the block moves into the helper, that local belongs to the helper. So the C33 test has to declare its own app from activity.getApplication() right after the call. That is the same application instance, so nothing changes for the code that uses it. The helper also keeps the existing assertTrue on the live-and-hidden-close wait, so a failure to go live still fails at the same condition.

This is a refactor of the tests only, with no new behaviour. What pins it down is that both tests keep their existing assertions and still pass. In particular, the C33 test's first check on game_notification and game_camera showing their closed or notify icons must still run against a room that is live, and the landscape test must still find its floating popup after pause. If either drifts, the helper has probably lost a step that one of the copies had.